The retry help screen still draws its spinner loading component through the old spinner helper in app.loading. That spinner rendering should go through the shared Compose spinner component that the buttons module provides, so every screen shows the same indeterminate circular spinner.

In HelpContentRetry, one branch of the Function2 lambda calls SpinnerLoadingKt.SpinnerLoading. It passes the spinnerLoadingViewModel, modifier4, the composer and the updated changed flags. That ties this screen to the app.loading spinner, while the Compose spinner now lives in app.buttons.compose as SpinnerRenderer.renderSpinner. renderSpinner ignores its view model and draws CircularProgressIndicator with the given modifier. I want a single implementation rather than two that can drift apart. So I swap the import and the call but keep the same arguments: view model, modifier, composer, and the changed12 value from updateChangedFlags(num | 1). A composable marked @JvmStatic should take the composer and changed int after its declared parameters. That should match the call shape, but I'll confirm it when compiling.

LoadingIndicatorsKt stays imported, and nothing else in the file changes. Other callers of SpinnerLoading probably exist and still need a look before the old helper can go. A test should pin down that the retry screen, in its loading state, shows an indeterminate circular progress indicator that respects the passed modifier. It should also confirm that recomposition through the returned scope still renders the spinner.